In the image preview, tapping download on an image that was already saved still starts a fresh download instead of saying it is already downloaded. Locally cached files carry a "<commentId>_bizchat_" prefix, while the saved copy is stored without that prefix. The "already downloaded" check should recognise the saved copy.

Right now PreviewActivity takes the part of filePath after the last "/" as _fileName. It then checks whether Constant.BIZCHAT_FILE_SAVE_PATH plus _fileName exists. The preview's path is probably the cached copy, named like "<id>_bizchat_photo.png". fileSaveStorage writes the saved file without that prefix, so the name being checked never matches the file that was saved. As a result, the already-downloaded branch is never reached. I want the check to build the same name the saver uses. So I remove the prefix with replaceFirst(".*?_bizchat_", ""), which is non-greedy. Only the first occurrence goes. An original name that itself contains "_bizchat_" keeps that part, and a name with no "_bizchat_" in it is left unchanged. I should confirm that fileSaveStorage strips the prefix the same way, because the two names could drift apart.

A test should receive an image and open it in the preview. It should then tap download and check that the file appears under the save path as "photo.png", with the right bytes and the completed toast. A second tap should show the image_downloaded toast. Sharing should still return the same bytes.